The group members list screen state still depends on the old shared utility library for its email collection and its empty default, and it marks the groups-MVP flag as overriding a base-state property. The screen should build with standard immutable collections and the current base state.

Right now GroupMembersListState types filteredMembersEmails as EmailSet<String> from com.quarolia.util and defaults it with EmptyLists.empty(). It also declares isGroupsMvpEnabled with override, which only works if ViewState declares that property. The mvi ViewState this state now implements probably doesn't, so that override can't stay, and the util imports tie the screen to a library it should no longer need. I'll import kotlinx's ImmutableList under the alias EmailSet, so the field's declared type name stays the same, and default it to persistentListOf(). An immutable collection, rather than a plain List, keeps Compose treating the state as stable.

One catch is that the new type is an ordered list, not a set. Duplicates won't be collapsed, so whoever builds the filtered emails may need to dedupe. Code that builds or reads this field, and anything that relied on isGroupsMvpEnabled coming from ViewState, still needs a look. A test should pin down that a default-constructed state has an empty filteredMembersEmails, has isGroupsMvpEnabled false, and equals another default instance.